Several local names in the map screen mislead whoever reads them. The variable that holds the device's own position is called userLatLng, although it is not the contact's location. The second parameter of onFailure is called errtext, while other screens with the same callback call it process. The inner JSON array in the reply loop is called jj. I want these renamed so that each name says what it holds. The same cleanup should go to similar names in other screens. Behaviour must not change.

In the map callback the code builds a LatLng from myLatitude and myLongitude and stores it as userLatLng. It uses that value for the first animateCamera call and inside the updateloc button's click handler. The comment above it already warns that this is the device's position and not the contact's. On a screen that shows another user, the name "user" suggests the opposite. I rename it myLatLng to match the fields it is built from. The value and the zoom level of 12 stay exactly the same. This is a local final captured by the anonymous listener, so both uses have to change together.

The onFailure override names its second argument errtext, which reads like an error message. The body only uses fail, so renaming the parameter to process changes nothing at runtime. Java ignores parameter names when matching an override, so the interface signature is not affected. I make the same change in NotificationListActivity's onFailure for consistency. ContactsListActivity names that parameter responseCode, and I leave it alone. In the response parser, jj becomes innerArray. The loop bounds and the getJSONObject(i) calls keep the same logic. The comment says the camera and the userloc button end on the last object processed, and that stays as it is.

Elsewhere, the pattern string in SignupActivity's isNumber is renamed numberPattern, since it checks phone numbers and not email. ContactsListActivity's addaad becomes deleteDialog, along with its setup, its show, its two dismiss calls and the field doc comment. Since nothing changes at runtime, there is no new behaviour to test. A compile check and a quick pass over the map screen's initial zoom, the updateloc button and the error dialog on failure are enough.